Calling loadWBeMValues with a profile that has no collector XML of its own, such as "Server-HP", "Virtual Machine", the cluster profiles, or an unknown name, fails when no document has been loaded yet. These profiles should load nothing and return quietly instead of crashing.

Right now loadWBeMValues chooses a collector XML by profile name. Several profiles, "Server-HP", "Virtual Machine", "Cluster-Tru64", "Cluster-MSCS", "Cluster-OpenVMS" and any unrecognised name, match no file, so nothing gets loaded. The method still calls WalkAndPopulateHashMapWithXMLObjects(type) every time, and that walk reads rootElement. If this instance has never parsed a document, rootElement is null and the call fails. The method comment even describes this behaviour.

The simplest fix is to guard the walk so it only runs when rootElement is non-null, and to update the comment to match. I considered adding a null check inside WalkAndPopulateHashMapWithXMLObjects itself, but this caller is the place that knows a profile may legitimately have no file, so the check belongs here. One edge case stays as it is: if an earlier call already loaded a document, a fileless profile still walks that stale document. Tests should pin down two things. A fresh instance called with "Server-HP" or an unknown name returns without throwing. A known profile still populates the map as before.